Terrain detection under a battling Pokémon can't tell volcanic ground or Ultra Space apart from other terrain. Snow and ice share one category whose name says only "snow". Terrain-dependent effects need these terrains recognized so they behave correctly in volcanic areas, in the Ultra Space dimension, and on ice.

Today the terrain check returns Building when there is no entity. Otherwise it reads the block below the entity and matches substrings of its description id. Sand and then snow/ice come first, water after them, and then grass, dirt or leaves. Magma, lava and basalt fall through to later branches. Ultra Space is judged only by its blocks. I add SnowIce, replacing Snow, plus Volcano and UltraSpace. The Ultra Space check goes before the block lookup and compares the level's dimension location to "pixelmon:ultra_space", because the dimension is the defining trait there, not the floor.

The Volcano branch comes after snow/ice, so a name containing both "ice" and "lava" still counts as SnowIce. Ordering is the edge case to watch. Renaming Snow breaks any caller that switches on TerrainType.Snow, so those callers need a look and probably an update. A test should pin down that magma, lava and basalt give Volcano, that ice still gives SnowIce, and that an entity in the ultra_space dimension gives UltraSpace whatever block is below it.